The chat attachment adapter has fallen behind the rest of the project. The logger, the media-player helper and the message model no longer match what it calls. It still reaches into the confirm-dialog class to build an audio player. It calls the logger by its old package and method. It reads a message's attachments through an accessor that no longer fits, and it uses a non-standard binding factory name. It should build and behave as before: same rounded corners, same audio playback, same error logging. It should also colour the document file name the same way the sibling preview adapter does.

Today ChatMessageAdapter mixes concerns it should not have. To play an audio attachment, playAudio asks ConfirmDialog.createPlayer for a MediaPlayer, passing the item string with everything up to the first "_" stripped off. So a UI dialog class is acting as the media factory. When notifyItemChanged throws inside the refresh loop, it goes to AppLogger.log, imported from app.logging. The attachment list is filled from message.getItems(). The same call decides the corner radius: 10dp all round for a single item, top corners for position 0, bottom corners for the last position, square in between. The view holder is inflated through ImageMmsReceiveBinding.inflateBinding.

The shared pieces around this adapter are being reorganised. Logging lives under a top-level logging package, and the error entry point is named logError. Creating a media player is moving into its own utility, MediaPlayerUtils.createMediaPlayer, so adapters no longer depend on ConfirmDialog. The message model exposes its attachment paths as getLinks(). Bindings use the standard inflate factory. The preview adapter, the conversation list fragment and MessageAdapter are being moved onto the same names, and this adapter has to follow or the build breaks.

I'm keeping this a rename-and-redirect rather than a rewrite. I could leave a thin ConfirmDialog.createPlayer that forwards to the new helper. But that would keep the dialog import alive in the adapters and hide the dependency I want gone. So the ConfirmDialog import goes and MediaPlayerUtils comes in. The argument stays exactly as it is: the substring after the first underscore. The rest of playAudio, the null check, playing = true and the playingPosition handling, is left alone. For the logger I switch both the import and the call to logError, so the catch in the notify loop keeps reporting instead of being dropped.

Every getItems() call in this file becomes getLinks(). There is the setMessage copy into items and the three size checks in the corner-radius logic. If I miss one, the corner logic would read a different list from the one the adapter displays. The comparisons stay as they are: == 1, >= 2, adapter position 0, and size() - 1. A message with no attachments still matches neither branch and sets no radius. I still need to check that getLinks() returns the same ordered list of underscore-prefixed file names that getItems() did. Both the substring logic and the corner positions depend on that. The same goes for the ChatPreviewAdapter counterpart being changed alongside.

The one visible styling change is the document bubble. The file name in messageRight currently uses ThemeManager's getTextColor(). I'm switching it to getTitleColor(), which is what the preview adapter's document bubble is moving to, so the two views match. The fallback stays: if a name has no "_", indexOf gives -1 and substring(0) shows the whole string. Bubble drawables and visibility toggles are untouched.

For tests, I'd pin down the corner radii for one, two and three attachments, with the middle item square. Audio playback should receive the name after the first underscore, and a name without an underscore should pass through whole. setMessage should fill the adapter's item count from getLinks(). The document bubble text colour should equal the theme's title colour. A compile check across the project will catch any leftover reference to the old logger package, createPlayer or inflateBinding.